The search navigation list still requests through the older service client and reports failures through a separate error path. Like the other models, it should load from the current service and send errors through the presenter's usual error callback, so failures are handled the same way everywhere.

Right now loadSearchNavList builds its request with AuthResultClient.getService2, subscribes on the io scheduler and observes on the Android main thread. It passes the PageList<KeyContent> to presenter.onSuccess and any Throwable to presenter.onError2, tagged with the caller's code. The About, Version, Info, Banner, Flow and Main models are moving to getNewService and onError in the same way. If this model stays on the old pair, search nav errors alone would go through a different handler, and it would keep depending on the old client.

I will swap only the service getter and the error callback. The threading, the success path and the code routing stay as they are. I am not adding a new error method or wrapping the call differently, because matching the sibling models is the point. I should probably check whether any presenter still needs onError2 once every model has moved, and whether getNewService is configured for the SearchNavList endpoint. A test should check that a failed call reaches onError with the original code and that a success still reaches onSuccess.